The buffer class has two short-writing methods that share the name writeShortAdd. The only way to tell them apart is whether the second argument is cast to byte or passed as an int. In the packet builders for item-on-NPC, item-on-player, item-on-ground, NPC, player and ground-item options, both appear side by side in the same packet. That makes the field layout very hard to read or review against the expected wire format. A stray cast could also quietly switch the encoding. Each encoding should have its own clear name, and every packet should keep sending exactly the same bytes.

Today the packet builders call writeShortAdd in two ways. Some calls pass an int as the trailing argument, such as the selectedItemId field in the opcode99 packets. Others pass a literal cast to byte, such as the selectedItemSlot field in the same packets, the identifier and selectedItemId fields in opcode77, and both leading shorts in opcode114. Java resolves these to different overloads purely from the static type of that second argument. Judging by how they sit next to each other in a single packet, they probably encode differently. The comment in the opcode99 builder notes that each opcode uses its own byte transform. Even so, the source reads as if every one of those fields is encoded the same way.

The real problem is that the name carries no information, and the distinction lives in a cast on a value that is probably just a dummy check argument. I want the byte-argument overload to have its own name, writeShortMixed. Then anyone reading a builder can see which transform each field gets. The int overload keeps the name writeShortAdd. I'm leaving the trailing byte argument in place so the method body and its behaviour are untouched. This is a pure rename at the call sites, and the bytes on the wire must not move. Before I rely on that, I still need to confirm that the renamed method keeps its current body exactly.

I considered renaming the int overload instead. The byte variant is the odder one, though, even if renaming it touches more places. It also leaves the common add-style name meaning a single thing. Another option was to leave the name alone and just add comments, but that does nothing to stop the next caller from getting the cast wrong.

The edge case that worries me most comes from removing the old byte overload. Any call I miss that still passes a (byte) value will not fail to compile. Java will widen the byte to int and bind it silently to the int writeShortAdd, which changes that packet's encoding. So I can't lean on the compiler here. I have to search the whole project for writeShortAdd calls whose second argument is cast to byte, and convert every one of them. That covers the several handlers in this controller: the opcode77, opcode99 and opcode114 builders, and the NPC, player and ground-item operation packets. It also covers the matching handlers in OverlayPanel and any other file that builds the same packets. I also need to make sure no call currently passes an uncast small literal that resolves to the byte version. An uncast literal like that would be an int, though, so it should already be hitting the int overload.

Inside each packet the order of writes stays exactly as it is. For example, the ground-item packets still write the identifier, then the x coordinate through the int writeShortAdd, then the y coordinate. Only the y coordinate and the identifier move to the new name. The modifier-flag bytes, the widget ints and the other short variants such as writeShortLE and writeShortBE are all left alone.

A test should pin the exact encoding. For a handful of sample values, including 0, 255, 256, 0xFFFF and a negative value, the bytes writeShortMixed produces must match what the old byte overload produced. The int writeShortAdd should still produce its own distinct output for the same values. It would also help to have a golden-bytes check for at least one opcode99, one opcode77 and one opcode114 packet built from fixed slot, id, widget and coordinate values. That way a future call site that binds to the wrong variant shows up straight away.